Many unrelated classes are typed against `FuelInfoMapper`, even though only a few have anything to do with fuel info. The subscription repository's two mapper dependencies are an example. This makes the code misleading to read. Every mapper consumer and implementer should refer to the general mapper abstraction instead, with behaviour unchanged.

`SubscriptionRepository` takes `infoMapper` and `paymentRequestMapper`, and both are declared as `FuelInfoMapper`. A subscription repository has no reason to depend on a fuel-specific name. The same name is used all over the codebase. Coupon view models, the garage `ModelMapper`, the cashback and veteran mappers, and the payment data source all implement or accept it. It is plainly being used as the generic mapping contract, with a `map` method and sometimes type parameters. The fix is to point every reference at `Mapper` in `d2.android.apps.wog.mvi_wog.domain.mapper` and add that import. Only the type name changes, so the `map` implementations and the parameter names stay as they are.

This has to be done across all users at once, including the Java implementers and the cast in `ActionFunction2`, or the build breaks. The generic usages such as `Mapper<*, *>` also need to line up with how the target interface declares its type parameters, and that is worth checking. There is no behaviour to test. A full compile is the real check, along with a check that dependency injection still supplies instances of the right type.